When the anchor invite-call dialog starts a video call and the server's success response has no data or no user info, the "加载中" loading dialog stays on screen forever. The spinner should always close once the request succeeds, whatever the response body contains.

Right now the call to the START_CALL_VIDEO endpoint shows the loading dialog first. In onSuccess it only calls closeLoadingDialog inside the branch where response, response.body().data and data.getUser_info() are all non-null. If the body succeeds but data or user_info is missing, nothing closes the spinner. onError still closes it, so the gap is only that one success path. The user ends up stuck behind a modal "加载中".

The fix is to close the dialog at the top of onSuccess, right after the mContext null check and before the data check. I don't want to add an else branch, because closing once up front covers every outcome, including any later early returns in that block. The comment above showLoadingDialog needs updating to match. There is one edge I'm not changing: when mContext is null the method still returns early without closing. Response.body() is also still read without its own null check. A test should send a success response with null data, and one with null user_info, and check that the loading dialog is dismissed.